The enable-notifications onboarding screen no longer builds against the current shared common and UI component library. Its navigation-options helper, notification-permission helper and tracking function have moved, and the scaffold, illustration page, primary button and base-fragment contracts have been renamed. The screen needs to compile again with its behaviour unchanged: same layout, same button text, the same system-prompt or settings fallback, and the same navigation onward once notifications are enabled. It sits in the notification onboarding path, so as long as it fails to build, that flow cannot ship.

Right now `EnableNotificationsFragment` imports `NavOptionsFactory`, `NotificationPermissionHelper` and `handleTrackingEvent` from the `app` package. It calls `NavOptionsFactory.navOptions()` in three places where it navigates to `actionEnableNotifications()`, and it falls back to `NotificationPermissionHelper.notificationSettingsIntent(...)` when the prompt can't be shown. It builds its Compose tree with the older parameter names: `onBackAsFlow`, `hasBottomBar` and `loadingState` on `BasicScreenScaffold`; `illustration`, `illustrationContentDescription` and `content` on `IllustrationPageScreen`; `text` and `onClickWithDebounce` on `PrimaryButton`. It also overrides `getFragmentId()` as a function. The shared library now exposes these helpers as `common.DialogFactory` (with `defaultNavOptions()`), `common.NotificationHelper` (with `getNotificationSettingsIntent`) and `common.trackEvent`. The base fragment now wants a `fragmentId` property, so every one of these call sites is broken.

For the helpers, I'll import the new symbols under their old local names with `as` aliases, rather than renaming every use in the file. That leaves the body readable against its history and cuts the edits down to the actual member renames. Other files being migrated in the same pass, `InboxFragment` for example, follow the same aliasing approach. A full rename would work just as well, but it would churn lines that don't change in meaning.

The Compose parameters map one to one, with two exceptions I need to be careful about. The first is `loadingState`. The fragment passes a freshly remembered `mutableStateOf(false)` that nothing ever sets, so the loading indicator never appears. The new scaffold signature doesn't take that argument, so I'll drop it. I still need to confirm that the scaffold's default doesn't show a loading overlay. The second is `hasBottomBar = false`, which becomes `bottomBarPaddingNeeded = false`. That is probably the same intent, but I want to check that the scaffold doesn't also hide something else under the new name. The button label currently comes from `sg.zentanix.common.R.string.event_brite_enable_location`, and I'll switch it to the module's own `R`. That depends on the resource being reachable through the local `R` class. If R classes are non-transitive here, it may need a look.

The control flow doesn't change. The early `?: return` when the settings intent is null still means a tap does nothing on devices with no intent available. The three navigation paths keep the same destination id, `R.id.nav_enable_notifications`, and differ only in which factory method supplies the options. I'll keep `handleTrackingEvent` imported under its alias so the existing tracking calls resolve. Switching `getFragmentId()` to `override val fragmentId get()` matches the base-class change that the sibling `NotificationSettingsFragment` is picking up as well.

Most of the verification is compilation: the module has to build with no unresolved references. Beyond that, a UI test should pin down four things. The illustration and title render. The button shows the enable-location string. Tapping it launches the permission request when the prompt is available. When notifications are already granted, the fragment navigates with `actionEnableNotifications()`. A second case should stub the helper to return no intent and assert that nothing starts. A screenshot or semantics check on top padding would catch any regression from the bottom-bar padding rename.